The ranking list screen calls its pull-to-refresh widget and data-binding variable through cryptic single-letter names (`s`, `M`, `J`, `O`, `a_2.o`), and the variable comes from an unrelated library's class. Other refresh screens have the same problem. The screen should call the refresh library's real API and the module's own binding id, so the code is readable, builds against the real libraries, and can be tested.

Right now RankingListActivity returns `a_2.o` from `initVariableId`, imported from `com.chad.library`. That id has nothing to do with this module's layout variables. The refresh setup calls `header.s(Color.WHITE)`, `refreshLayout.M(header)`, `J(...)` for the refresh listener, and `O()` inside it. Going by the matching calls in PersonHomePageActivity, FansFragment, FocusFragment and MyCollectionActivity, these map to SmartRefreshLayout's `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. I'm renaming them to those real methods rather than wrapping the odd names, because a wrapper would keep the confusion alive. The id becomes `BR.viewModel` from `com.torvelor.lib_mine`. I still need to check that the layout actually declares a `viewModel` variable.

The behaviour has to stay exactly the same. The refresh handler still cancels the pending countdown first, resets `page` to 1, calls `fetchRankings(true)`, and then finishes the refresh. Only the method names change. The sibling screens get the same renames, including `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setRefreshFooter` and `setEnableAutoLoadMore`. A Robolectric test should launch the activity, trigger a refresh on the SmartRefreshLayout, and check that the list reloads from page 1 and the refresh ends.